Several request classes and IM helpers still use placeholder local and parameter names such as str1, obj1/obj2, paramString and paramErrorCode. These names make the signing and connect code hard to read and review. The names should say what each value holds, and behaviour should not change.

In SearchChatUserByKeywordRequest.assembleToken, one local called str1 does several jobs. It collects the sorted key=value pairs joined with "&", then drops the trailing separator, then holds the MD5 digest that goes into token. The name says none of this. The same pattern appears in SaveConsultRequest and UpdateChatUserRemarkRequest, so I'll rename the local to sign in all three and keep the logic exactly as it is. The key arrays, the sort, the substring trim and the MD5 call stay unchanged, so the token output should be identical.

I could pull the shared signing loop into ZBJIMBaseRequest. That would change structure in several places, though, and this is meant to be a readability pass only, so it can wait. While doing this I'll apply the same treatment to the Java side. In ZBJImEvent, paramString becomes userId in the connect callback and rongCloudId in afterImConnect, and paramErrorCode becomes errorCode. Other Java spots get the same kind of renames. No test needs new expectations. Existing token checks, if there are any, should still pass unchanged.